The practice question view in com.belmevex.zendevo.view.practice won't compile. It imports QuestionPracticeBinding and TagState from short package paths that don't exist. Both need to resolve under the app's package so the view builds and can be exercised in tests.

Today the file imports `databinding.QuestionPracticeBinding` and `state.TagState` as bare top-level packages. The binding class lives in `com.belmevex.zendevo.databinding`, and the enum now sits in `com.belmevex.zendevo.state` with DEFAULT, NEW, ERROR and DIFFICULT. So the short names don't resolve, and the view can't compile. Every other import of the app's own code in the file already uses fully qualified `com.belmevex.zendevo` paths: the R aliases, CustomTextView and the `gone`/`show` extensions. The fix is to correct the two import lines rather than move the classes into bare packages. Moving them would clash with the generated binding's package and with the rest of the project.

No logic changes. The view should keep using the binding's `tvTitle` and `tvTag` and the TagState values as before, though I still need to check that every TagState constant the view references exists in the new enum. Other callers of TagState probably need the same import, as the new notebook test does. That Robolectric test, which puts the question view in a practice screen at phone size, should pin down that the view inflates and shows its tag.